The presale order test's comments point to outside tracking: the class doc calls the flow "J25" and the phone-size test talks about "the issue's" 360x640 dp phone. A reader without that context can't follow them. The comments should describe the test's own flow and setup in plain terms.

In AdvanceSaleJobTest, the class Javadoc describes the flow it drives: mine tab → 预售 → a presale order → its detail. It prefixes that flow with a "J25" label. The doc comment on the 360x640 dp test says the size is "the issue's" phone. Both phrases depend on context that lives outside the code. Someone reading the test later gets nothing from them, and they go stale once that context is gone.

I'm only rewording comments. The class doc becomes "Presale orders: …" and the test doc says "a 360x640 dp phone". Everything else stays as it is. That includes the touch-mode explanation, the NATIVE graphics mode, the w360dp-h640dp-xhdpi qualifiers and the MineTab.logIn() setup. Since behaviour doesn't change, no test needs to be added or adjusted. Other test files probably use the same kind of labels, so they are worth a look for consistency, but I won't assume anything about them here.